MapValueProvider doesn't match the interface that BeanInjector and BeanValueProvider use for value lookup. It still relies on an unclear `v.y` helper and on `get`/`contains` names. It needs to plug into Hutool's bean-copier value-provider contract so map-to-bean injection compiles and resolves keys, including underscore forms.

Today MapValueProvider implements `TypeConverter<String>` and overrides `get(String, Type)` and `contains(String)`. Both look a key up in the map directly and then fall back to `v.y(key)`, an unclear name that is probably a camel-to-underscore conversion. BeanInjector is moving to cast sources to Hutool's `ValueProvider<String>` and call `containsKey`, and BeanValueProvider is moving to override `value` and `containsKey`. So this class has to implement the same interface with the same method names, or `injectMap` will not compile.

I'll switch the class to `ValueProvider<String>`, rename the overrides to `value` and `containsKey`, and replace `v.y` with `StrUtil.toUnderlineCase`. The logic itself stays the same: exact key first, underscore form second. The rest of the class, such as the constructor and how the map is held, probably needs a look for the same leftovers. A test should check that a camelCase field is filled from both a camelCase key and a snake_case key. It should also check that `containsKey` is false when neither form is present.